TopAppBarLambda, which replays a TopAppBarScaffold call, implements a project-local BiCallback type and passes its changed flags through ChannelUtils.changedMask. Other restart blocks implement Kotlin's Function2 and use updateChangedFlags. It should follow the same convention so the composable runtime can treat it like the others.

TopAppBarLambda stores the arguments of one TopAppBarScaffold call. Its invoke casts the composer, checks the changed argument, and calls ComposeHelpersKt.TopAppBarScaffold with those fields in a fixed order and a flag value of 7. Today it implements BiCallback and builds the flag through ChannelUtils.changedMask. The sibling restart blocks, such as ScopeUpdater, IndicatorBlock, TopBarRestart and MenuProvidersBlock, implement kotlin.jvm.functions.Function2 and call ChannelUtils.updateChangedFlags, and LabeledContent is moving from ChannelUtils.K to the same name. The runtime probably expects a Function2 when it registers a restart, so BiCallback sets this class apart.

I only switch the interface to the raw Function2, adding its import, and switch the flag helper to updateChangedFlags. The literal 7, the argument order and the return of Unit.INSTANCE stay the same. Any remaining callers of changedMask or BiCallback still need a look before either can go. A test should check that invoking the lambda reaches TopAppBarScaffold with the stored fields in order and the flag from updateChangedFlags(7).